Scheduling a worker job can deadlock. Today the job queue calls Eclipse's Job.schedule() while still holding its own queue lock. schedule() waits for the job's change events to be delivered. Meanwhile a worker thread that is delivering done() for a finished job waits for that same queue lock. When the two meet, both threads hang and background work stops. Jobs should still be planned under the queue's ordering rules, but the handoff to Eclipse must happen with the queue lock free. A test should guard this.

Right now scheduleJobs() runs with SEMAPHORE held. It calls waiting.schedule(0) directly for the writer or reader it picks, and s_rescheduling_job.schedule(delay) for the retry. Callers reach it from queue(), from done(), and from another synchronized block further down. Job.schedule() blocks until the scheduled event has gone out. If a worker thread is inside done() and waiting for SEMAPHORE, the two wait on each other.

I'll split planning from starting. scheduleJobs() keeps deciding which jobs run under the lock, so the rule that a writer blocks readers stays unchanged. It now records its picks in a static list and records the rescheduling delay in a field, with -1 meaning no reschedule. A new startPlanned() drains both while briefly holding SEMAPHORE and calls schedule() after releasing it. Every path that calls scheduleJobs() must call startPlanned() after its synchronized block. Nested callers may still hold the lock, so startPlanned() returns early when Thread.holdsLock(SEMAPHORE) is true, and the outermost caller does the draining. Moving schedule() to a separate thread or executor would also free the lock, but it would make ordering and testing harder. Whichever thread drains the list first starts the jobs, and that is fine.

The test adds a job change listener. When the scheduled event fires for a named writer, the listener calls JobManager.find from a second thread and checks that it returns within a bounded join. If SEMAPHORE were still held during schedule(), that thread would block and the assertion would fail.